The game activities and fragments are full of redundant casts. Almost every findViewById result gets an explicit cast to Button, TextView, ImageButton, FrameLayout and so on, and several string arguments to SharedPreferences.Editor.putString are cast to String even though they already are strings. The IDE and lint flag all of these. The clutter makes the view setup harder to read and buries real warnings.

I want the slow-game activity cleaned of these casts, and likewise the main game, report and slow-game fragment classes, with no change in behaviour.

Right now the slow-game activity's onCreate looks up the tab layout, the view pager, the clock button, the score, star, coins and timer text views, the sound button, the clock image and the use-coins button. Each lookup goes through a cast, such as (TabLayout) findViewById(...) or (Button)findViewById(...). The same pattern shows up in several other places. loadFragment casts both FrameLayouts. callToRefreshTabs casts frameforfragments. The sound dialog casts its text view and its image buttons, and the return-home dialog casts its buttons. A handful of putString calls also wrap a value in (String) when it is already a String: the coins value from newAmountOfCoins.toString(), two literal Hebrew strings for the sound setting, and stringshareapp.

The reason the view casts are redundant is that findViewById on an activity, and on a Dialog, is generic in the SDK level this project probably compiles against. It returns T extends View, so the target type is inferred from the assignment. The String casts were never needed at all, because toString() and string literals are already String. I want to confirm compileSdk is at least 26, since the generic signature only exists from there. It probably is, because other lines in MainGameActivity already assign findViewById without a cast and compile.

The alternative the code hints at is view binding or data binding, which would remove findViewById altogether. That would mean touching layouts and build configuration, and it is far beyond a cleanup. The smallest change that silences the warnings is to drop the casts and leave everything else alone.

The one case that needs care is the lookups whose result is used as an expression rather than assigned. There the type cannot be inferred, and removing the cast would either fail to compile or infer View. Everything I am touching is a direct assignment to a typed field or local. Those are tabLayout, viewPager, buttonclock, usecoins, soundtext, and the local ImageButtons and Buttons. So inference produces exactly the type the cast named. The line in onStop-area code that casts slowgfragment to SlowGFragment is a real downcast on a Fragment, not a findViewById result. It has to stay. The same rule covers the companion files. In SlowGFragment, the AdView, TextViews and Buttons from dialog.findViewById are all assigned to typed variables, so they can lose their casts. The casts of getActivity() to SlowGameActivity are genuine and stay. ReportActivity's spinner, tab layout, pager, image buttons and numberOfQuestion text views are likewise assigned to declared types. So are the answer buttons, the dialog text views and the buttons in MainGameActivity.

Behaviour does not change. Each call still returns the same object. If a view is missing, the result is still null, and a mismatched layout type would still throw ClassCastException at the assignment, because the compiler inserts a checkcast there. The preference keys and values stay identical, including the Hebrew sound strings, and apply() still writes them.

Tests have little to pin here beyond a successful compile and lint no longer reporting redundant casts. A smoke test that launches the slow-game screen would exercise the onCreate assignments, which would catch a view whose actual class differs from its field type. Opening the sound and return dialogs, and checking that the "coins" and "soundbutton" preferences read back the same strings, would cover the putString edits.